Several names across the codebase say the wrong thing, and that makes the code harder to read and review. In the week-days adapter, the integer that picks between the normal and the disabled row layout is called as if it were a "disabled" yes/no flag, when in fact the value 1 means normal. Also, a resolved text colour is named as a background resource. Elsewhere there are plain typos: "alam", "inflter", "timeInUte", "fromFffset", and a query result of schedules called "persons". Rename these so each name matches what it holds, with no change in behaviour.

In WeekDaysListAdapter the field isDisabledSchedule is an Integer, not a boolean. Both onCreateViewHolder and the bind path compare it to 1. When it equals 1 the adapter inflates row_weekdays_item and colours each day by whether arrActiveDays contains it. Any other value selects the disabled layout and the colorDisabledSchedule attribute. The name suggests that a true value means disabled, which is the reverse of how 1 is treated. That is a trap for anyone passing the argument. I am renaming the field and both constructor parameters to scheduleViewType. The name describes a selector and says nothing about polarity, so it cannot be read backwards.

I considered turning it into a boolean or named constants. That would change the constructor signatures and every call site, and the comment about null unboxing would stop applying. This task is renaming only, so the Integer type, the == 1 comparison and the null behaviour all stay as they are. The existing comment about 1 meaning normal already documents the contract, and it still reads correctly with the new name.

Inside the bind logic, three branches read an attribute through obtainStyledAttributes and store the resource id in a local called backgroundResource. That value goes through getResources().getColor into holder.tvDays.setTextColor, so it is a text colour. Calling it colorResource removes the mismatch. The android.R.color.black fallback and the typedArray.recycle calls stay exactly where they are.

The other files get the same treatment, and each change is local. In ServiceBroadcastReceiver I am correcting alamNotificationBuilder to alarmNotificationBuilder. In ThemeGridAdapter the inflater field is misspelled inflter; it is private, so only its assignment in the constructor and its use in getView change. In ScheduleListAdapter the query results are named persons even though they are Schedule objects. The anonymous click listener captures that variable, so the reference inside onClick has to be renamed as well. In TimeUtils the parameter timeInUte becomes timeInUtc and the local fromFffset becomes fromOffset. The offset expression has to be renamed carefully, because fromOffset appears several times inside the nested ternaries. I will rename every occurrence and leave the arithmetic alone.

None of these names are part of a public API that callers spell out. Java parameter names are not part of a method signature, so renaming the toLocalTime parameter does not affect callers. The two adapter constructors keep their parameter types and order. The private fields and local variables have no outside readers. The compiler will catch any occurrence I miss, so a clean build is the main check.

There is no behaviour to change, so tests should pin down that nothing moved. For the adapter, a value of 1 should still use the normal layout and colour active days as selected. Any other value should still use the disabled colour and leave days unselected. An empty active list should still leave colour and selection untouched. For TimeUtils, a round trip through toLocalTime and toUTC across a positive-offset zone and a negative-offset zone should give the same results as before the rename.